When the app starts and signs the user in automatically with a saved account, the tabs do not notice. The cloud and recent-files tabs stay in their signed-out state until something else triggers a refresh, even though the sign-in worked and the server address was saved. After a manual sign-in they update right away. The automatic sign-in at startup should leave the tabs in the same signed-in state as any other sign-in. When no automatic sign-in happens, nothing should change. The startup privacy prompt must keep gating this as it does now.

At startup MainActivity runs QuickLoginTask, unless the privacy prompt is still pending. In doInBackground, when an account is found, it saves the server path through UserInfoRepository, calls updateApi on the files repository and tracks the auto sign-in event. Its onPostExecute only calls agree() on the activity, if the activity still exists. No one else learns that a sign-in took place. The tabs probably react to LoginEvent, which other sign-in paths post and which the new cloud-tab test subscribes to. Because of that, after a quick login they keep showing the signed-out view.

My plan is for the task to post LoginEvent(Activity.RESULT_OK), matching the other flows, so each tab needs no special case. The post has to happen only when a login really happened. agree() already runs even when nothing was signed in. So I'll set a signedIn flag inside the success branch of doInBackground and read it in onPostExecute. I'll post there and not from doInBackground. onPostExecute runs on the main thread, where subscribers expect to update views, and by that point the tabs are set up and registered. A post from the worker thread could arrive before the fragments subscribe, or it would force them onto a different thread mode. I'll post before agree(), so the tabs are already signed in when whatever agree() starts runs. The post doesn't depend on the weak reference, since the event goes through EventBus and not through the activity.

Separately, the three places that read SPManager.isShowSplashPrivacy (onCreate, askPrivacy and the page-change listener) need to call it as a function. The SDK accessor is probably now a plain method and no longer a property. The behaviour stays the same: a pending prompt still shows the dialog and holds back the quick login.

A test should check that a successful quick login posts exactly one LoginEvent carrying RESULT_OK, on the main thread, after which the cloud tab shows the signed-in content. When no account is available, no LoginEvent should be posted while agree() still runs. With the privacy prompt pending, neither the login nor the event should happen.